The static field `BaseArchiveLoader.instanceCount` does not count instances of anything. It holds a value that the camera code uses when it steps pitch and yaw toward their targets. It is set from a camera script operation, and it is reset to zero alongside `GameState.cameraTurnSpeed` in several reset paths. Because the name misdescribes what the field holds, the camera-turn arithmetic is hard to follow, and anyone reading the archive loader is misled. The field should be renamed so that its name reflects its role in camera turning. Behaviour must stay exactly the same.

In the camera update, each pitch and yaw step is computed the same way. The remaining difference is shifted right by 3 and multiplied by `GameState.cameraTurnSpeed` (with its multiplier), then divided by 1000. `BaseArchiveLoader.instanceCount` times 1844196847 is added to that, and the sum is shifted left by 3. So the field is a constant added to every turn step, and it probably acts as a floor that keeps the camera moving even when the proportional part rounds to zero. Elsewhere it is assigned in `CameraEntry` from `count * 1893964047`, right next to the turn speed. It is also zeroed together with `cameraTurnSpeed` in `Bzip2State`, `SyncFlusher`, `TileShape` and twice in `LoginSession`. Nothing about it relates to archive loading or instances, so `cameraTurnMinStep` describes it better.

I am renaming rather than moving the field into `GameState` next to `cameraTurnSpeed`. Moving would be more invasive and would change class layout for no behavioural gain. A pure rename keeps every expression, multiplier and shift identical. I also want to leave the `count` local in `CameraEntry` alone; only the static needs a truthful name.

Every reference must change at once, or the build fails. That covers the four step expressions in `LinkedNode`, the declaration, the script assignment and the reset sites. Other files probably reference it too, so I will search the whole project for `instanceCount` and be careful not to touch any unrelated fields that share the name.

No logic changes, so a successful compile is the main check. A test that drives a camera move with a nonzero minimum step and compares the resulting pitch and yaw counters before and after the rename would confirm identical behaviour.